The null-parameter checks in GalleryBottomSheetFactory and many other classes call Intrinsics.i or Rt3.i. Both names are unclear and, in this file, unimported. These calls should use the standard Kotlin runtime check, referenced explicitly, so the code reads plainly and resolves consistently across the package.

Right now createGalleryBottomSheet guards galleryResultKey and galleryConfig with Intrinsics.i. The class has no import for Intrinsics, so it is unclear which class that name even resolves to. Other classes in the package do the same, and some of them use Rt3.i instead. The intent is clearly a non-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses that by name. I will import that class and call checkNotNullParameter, keeping the parameter-name strings exactly as they are. The forwarding to GalleryBottomSheet.Companion.newInstance stays untouched, and chatId and the two booleans are primitives with no check.

I am not keeping a local alias. Mixing Rt3 and Intrinsics is the confusion I want to remove, and having one canonical call is simpler. The same rewrite applies to every class that uses these checks, with an import added to each. Whatever Rt3 and the old Intrinsics i method are probably still needs a look, in case other call sites depend on them. A test should pass null for galleryConfig and confirm that a NullPointerException names "galleryConfig" and that newInstance is never reached.